In the trigger list, a row with no trigger activity shows the default icon but can keep the title text of whatever trigger was last shown in that recycled row view. This makes empty rows look like another trigger. Empty entries should show a blank title.

In TriggerListAdapter's row binding, the code looks up titleText and iconView on the possibly recycled nextView. When nextActivity is null, it only sets iconView to defaultImageId, and the comment says it keeps any title left in a recycled view. Since list views reuse row views, a null entry scrolled into a slot that last held a real trigger shows that trigger's stale name. The icon is already reset on every path. The title should be reset on every path too.

The smallest fix is to clear titleText with an empty string in the null branch and update the comment to match. I could hide the view instead, but then I would need to restore visibility in the non-null branch. Clearing the text keeps the row layout unchanged. The non-null branch probably sets the title itself, but that still needs a look. A test should bind a real trigger and then a null entry into the same convertView, and check that the title is empty and the icon is defaultImageId.